Grayscale and monochrome images come out of the printer-data conversion slightly wrong. Every plane loses its final byte, which stays zero in the output buffer, so the last pixels of the image are dropped. Each row's packed bits also seem to start from a non-zero value rather than a clean byte, which can show up as stray dots at row starts. I want the converted buffer to hold each plane's full contents, and each row's packing to start from an empty byte, so the printed image matches the source exactly.

Right now the conversion packs pixels row by row into ImageDataL1 to ImageDataL4. Before each row it resets bitStatus to ~(byte)0x7F, which is 0x80, so the high bit is already set instead of clear. bitStatus is probably the byte the row's pixel bits are gathered into, or a state tied to it. If so, that set bit can leak into the first byte written for the row and put spurious ink at row starts. Resetting it to 0 gives every row a clean start, which is what a fresh byte should look like.

The assembly step has a related problem. For non-monochrome images, printerData is nPrinterDataSize * 4 bytes and plane k sits at offset k * nPrinterDataSize, but each arraycopy copies one byte less than the slot, and the monochrome branch does the same. The old comments say this was meant to skip a "bitbuffer size" byte. In practice it just leaves the last real byte of every plane as zero. I'll copy nPrinterDataSize bytes of ImageDataL1 and the full length of ImageDataL2 to L4, keep the same offsets and total size, and reword the comments so they no longer talk about skipping a byte.

Copying the full length of L2 to L4 into slots of nPrinterDataSize only works if those arrays are no longer than nPrinterDataSize. Otherwise arraycopy throws. The same goes for L1 being at least nPrinterDataSize long. I still need to check where the planes are allocated to confirm they all use exactly nPrinterDataSize. A test should convert a small image whose last pixels are dark, in both grayscale and monochrome, and check that the final byte of each plane slot is non-zero. For the 651 case that means bytes 650, 1301, 1952 and 2603. It should also check that a row starting with white pixels produces a first data byte with no bits set.